The supervisor's schedule screen has no test for its header menu. A user can tap a day in the schedule header, pick "Days per row" and then a number, and the header should change how many days it shows. Nothing checks today that picking 2 turns the header's three days into two. A test should cover this so that a break in the header menus or in the column count is caught, much as the order screens' column menu is now covered.

SupervisorScreensTest already opens the schedule from the drawer and drives its filter, but nothing in it touches the header's popup menus. The flow I want is this: open ScheduleListActivity, wait until the team shows (Boris is there), and read the header's texts, which should be "[1][2][3]". Then tap the first day with fingerTap, which should open a popup menu. The "Days per row" entry (item R.id.schedule_count_column) opens a second popup, and picking "2" in it should leave the header reading "[1][2]". The order screens' test of "Go to column" follows the same pattern, so I reuse it to keep the two tests alike.

I find the menu item's title through ShadowPopupMenu.getLatestPopupMenu() and look up schedule_count_column there, instead of hard-coding its text. That keeps the test working if the string resource changes, so it needs the ShadowPopupMenu import. Each popup's view comes from the application shadow's getLatestPopupWindow(), taken fresh after each tap that opens a menu, because the second menu is a new window. The header check runs both before and after the taps, so the test shows that the count really changes and does not just match by chance. I reuse the StringBuilder, clearing it with setLength(0).